In the condition order screen, editing the price does not re-check whether the order can be submitted. The add button can stay disabled after a valid price is entered, or stay enabled after the price is cleared, until some other field changes. It should update as soon as the price changes.

Right now confirmWatcher is attached to conditionInput, and updateAddButton's comment says it runs on condition or amount edits, agreement changes and contract ids. The price edit box gets its own anonymous TextWatcher, and from what I can see it does not go through the confirm path. If isOrderValid depends on the price, which it probably does for price-based condition orders, the button's enabled state goes stale whenever only the price changes. I still need to check that the amount path really ends in updateAddButton.

The smallest fix is to register the same confirmWatcher on priceInput.getInputEdit(), next to the existing listeners. I won't put the refresh inside the anonymous watcher, because that watcher handles other price logic and reusing confirmWatcher keeps every field on one path. I'll also update the comment on updateAddButton to list price edits. A test should type a valid price, then clear it, and check that addButton is enabled and then disabled while the condition and amount stay valid.